When the interceptor rewrites a request to the target URL, it takes over the target's scheme, host and path but keeps the original request's port. A target on a non-default port, such as a local or staging server, therefore gets requests sent to the wrong port. Rewritten requests should reach the target's port too.

In applyTargetUrl the scheme is always copied from targetHttpUrl. Under shouldRewriteUrl the host is also copied, and the last path segment is reconciled with the target's. The port is left as it was, and the KDoc says so outright. The result is a hybrid URL: the target host paired with the original request's port. That works only when both sides happen to use the same port, usually the scheme default. I'm going to copy targetHttpUrl.port inside the same shouldRewriteUrl block and update the KDoc to say host, port and path change only when rewriting.

I'm not setting the port outside that block. When there is no rewrite, only the scheme is copied, and carrying the port over there could break requests whose host stays the same. One case needs care: a target with a default port. HttpUrl reports the effective port, such as 443 for https, and since the scheme is copied too, the rebuilt URL should come out clean. Tests should pin three things. A rewrite to a target with an explicit port uses that port. A rewrite to a default-port target drops a custom original port. Without a rewrite, the original port is kept.